The forgot-password result handling in the login flow builds its success and "no account found" dialogs through opaque, meaningless builder classes and by poking numbered fields directly. Nobody can tell what those fields control or safely change them. This is the same dialog-building style now being cleaned up across the rest of the login and profile screens. The forgot-password callback should build the same dialogs through the standard, readable AlertDialog builder API, and it should use the activity's current button type for the generic error case. The titles, messages, OK button and must-press-OK behaviour must stay exactly as they are.

The callback switches on the reset result. For the success case it formats the success message with the user's email. For NO_EMAIL_FOUND it formats the not-found message the same way. In both cases it creates an `h.b.c.g_2.a` builder and writes into its `AlertController.b` params: `e` holds the title and `g` the message. It then calls `d(...)` with the OK text and a `CancelClickListener`, sets `a.n = false`, and calls `a()` to get the dialog. The names are unclear. From how they are used, `e` and `g` are title and message, `d` adds the positive button, `n` is the cancelable flag, and `a()` creates the dialog. The inline comment confirms the cancelable reading: these dialogs close only through OK.

I'm replacing each of those sequences with `AlertDialog.Builder`, calling `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(false)` and `create()`. That swaps the `AlertController` import for `AlertDialog`. I could send these two cases through `activity.buildDialogFromResources` the way FAILURE does. I'm not doing that, because their messages are formatted strings that include the email and are not plain resource IDs. The explicit builder keeps that formatting untouched. The same rewrite is going into LoginResultCallback and SignUpClickListener, so the login code ends up with one consistent style.

The FAILURE/default branch needs updating too. The activity's inner button type is now `ButtonOption` instead of `DialogButton`, so I'll construct that with the same OK text and `CancelClickListener`. I haven't checked that `ButtonOption` has the same constructor shape, so I still need to look at LoginActivity to confirm it. The default branch stays grouped with FAILURE, so unlisted results still get the generic error dialog. `dialog.show()` still runs after the switch.

A test should check three things for both success and not-found. First, the dialog's title and message match the formatted strings containing the email. Second, a single positive button with the OK text closes the dialog through the cancel listener. Third, the dialog is not cancelable, so back or an outside tap leaves it open. Separately, it should check that FAILURE and an unexpected result both produce the generic error dialog.